In `validateVowelsAndConsonants`, the last parameter is named `str`. That name does not say what the string is for. It is the label put at the front of the toast messages, such as "<label> name should have at least 1 Vowel". The parameter should have a name that makes this purpose clear to callers and readers, with no change in behaviour.

At present, `validateVowelsAndConsonants` takes a `Context`, two `EditText` fields for the first and last name, and a `String str`. The string is used only to build the two toast messages: one says the name needs at least one vowel, the other says it needs at least one consonant. The generic name `str` gives no hint that callers should pass a field label such as "Father" or "Patient". Anyone reading a call site has to open the method body to find out what the string does.

I am renaming the parameter to `fieldLabel` and updating both places it is used in the message strings. Java passes arguments by position, so callers need no changes. The message text, the focus call on `FirstName` and the return value all stay exactly as they are. The Javadoc above the method could probably describe the parameter as well, but that is optional. No new test is needed beyond confirming that the messages still read "<label> name should have at least 1 Vowel/Consonant".